The trip-editing screen no longer compiles against the reworked record activity. The sport-type picker and the bottom-sheet behavior lookup are now reached through different members. The screen needs to call the activity's current API so that choosing a sport type and sizing the footprint sheet keep working.

EditTripFragment calls two members on recordActivity. The layoutType click handler calls showSportTypePicker(). The global-layout listener that positions the footprint sheet calls sheetBehavior() to get the bottom sheet behavior. The activity and the navigating fragments around it have had their APIs renamed: CustomViewModelStoreOwner is now used through INSTANCE, inset getters have become functions, and drag-reset and capture calls have new names. So these two call sites probably point at members that no longer exist. The activity now offers showSportTypeSelector() and a residentBehavior property. I will switch to those and keep the surrounding logic untouched, including the isAlive guard and the walk from contentView up to dialogRoot and then coordinator.

I still need to check that residentBehavior returns the same behavior type that sheetBehavior() returned, and that it is already set when the layout pass runs. Otherwise the later code that uses bottomSheet could break or act differently. A test should tap layoutType and assert that the selector opens. It should also check that the footprint sheet still lays out with the expected behavior.